The password screens test walks through the forgot-password dialog but never checks the reset button's state before an e-mail is typed. I want the test to confirm that the button starts disabled, so a regression that lets an empty request go out gets caught.

Right now PasswordScreensTest opens LoginFragment and taps forgot_password_button. It then gets the ForgotPasswordFragment dialog, types an address into edit_text_email, clicks reset_password_button, and expects ForgotPasswordConfirmationFragment. Nothing checks the button before anything is typed. If the dialog came up with the button already enabled, the test would still pass, even though an empty submission might then be possible. I want to pin that starting state.

The check goes right after the dialog is obtained and before app.type. At that point the view exists and the field is still empty. I read reset_password_button's isEnabled and assert it is false, which needs an import of assertFalse next to the existing assertEquals and assertTrue. The rest of the flow stays the same. Typing and clicking still lead to the confirmation dialog, which probably also covers the button becoming enabled once an address is entered. I am not asserting anything about invalid e-mail formats here, because that behaviour still needs a look.